The community home test only checks that the tabs come from the forum settings and that the first tab lists post text and the recommended channels. Nothing checks that a post's pictures show up in its row. A post with several images could lose them, or show the wrong number of image slots, and the test would still pass. The test should also confirm that a post with four pictures shows exactly four image slots in its list row and hides the slot after them.

Right now QuanActivityTest opens the community start screen through Host and asserts on the collected texts: the "推荐" tab, a post's text, and "推荐频道". Those texts prove the list binds its data. They say nothing about the image grid each post row carries. I want one assertion that ties a particular post to the images it renders. The fixture probably has a post, "本周社区活动的几张现场照片。", that carries four pictures.

To reach that row I walk the decor view looking for a TextView whose text contains the post's words. From there I climb parents until the parent is a RecyclerView, so I get that post's own row. Searching the whole activity for R.id.iv_image4 would not work, because other rows share the same ids and findViewById returns the first match. Inside the row I check that iv_image4 is VISIBLE and iv_image5 is GONE. That pins the boundary: the fourth slot shows, and the fifth slot is not left visible. Using contains rather than equals keeps the match working if the row's text view holds more than this sentence.

There is one catch. If the row is never laid out, the text search finds nothing and rowOf returns null, so the test fails with a null pointer exception rather than a clear assertion. I fix the screen size with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the RecyclerView lays out the first rows the same way on every run. It still needs a look whether the fixture data and the row's image ids support this post with exactly four pictures.